When a wrapped fragment page goes to the background, for example because another page covers it or the app is backgrounded, it loses its cached page entry and stops listening for close broadcasts. A close request sent while it is stopped is then ignored, and the page stays open when shown again. Stopped pages should keep their cache and still respond to close requests until they are actually finishing.

Right now `onStop` in `FragmentWrapperActivity` always runs the full cleanup. It removes the cache entry for `mCachePageid` and nulls the id. It unregisters `broadcastReceiver` from `LocalBroadcastManager` and nulls it too. The existing comment even admits the result: a close broadcast sent while the page is stopped no longer finishes it. The root cause is that stop gets treated as the end of life, when a stopped activity can be resumed. I'll return early from `onStop` unless `isFinishing()` is true. That is simpler than moving the receiver to start/stop pairs, which would still drop broadcasts sent while stopped. The comment says the same cleanup is also repeated in `finish` and `onDestroy`, and nulling after the first run keeps it idempotent.

I still need to check that `finish` and `onDestroy` really run that cleanup. Otherwise a destroyed-without-finish case (say, the system reclaiming it) would leak the receiver. Tests should send a close broadcast to a stopped, non-finishing page and expect it to finish. They should also confirm the cache entry survives stop and is removed exactly once when the page finishes.